The friends list adapter still refers to the row's overflow button as `menu`, but the row binding calls that view `moreButton`, so the adapter no longer lines up with its binding. Each friend row's "more" button should be tinted and, when tapped, report that row's friend.

The row binding is built as `new ItemFriendWithMenuBinding(avatar, moreButton, name)`, so its button field is probably `moreButton`. Two places in the adapter still use `binding.menu`. In the bind step, a click listener on that view calls `listener.onMoreClicked(friend)`. In view holder creation, `PlatformUtils.tintImageButton` is applied to it. Neither reference matches the binding anymore. I am pointing both at `binding.moreButton` rather than adding a `menu` alias to the binding. An alias would leave two names for one view, and another view in this same set of changes is also moving to its binding's actual field name.

Behaviour should otherwise stay as it is. The listener captures the friend bound at that moment, and rebinding replaces it, so a recycled row reports its current friend. The whole-row click on `itemView` and the avatar placeholder are unchanged. Other users of this binding still need a look for leftover `menu` references. A test should check two things: tapping the more button on a rebound row passes the newly bound friend to `onMoreClicked`, and the button gets tinted when the holder is created.